When the device is low on storage, taking a photo or picking an image while composing a post fails silently. No camera opens, or no image is inserted, and nothing tells the user why. Users should see a visible message that storage space is insufficient so they understand what went wrong.

In PostSendActivity, choose() calls imagePick.startCamera() when index is 1, and onActivityResult forwards results to imagePick.onActivityResult, which delivers a picked image through onSinglePath. Both calls catch StorageSpaceException, and the only handling is e.printStackTrace(). The user therefore gets no feedback. The camera simply doesn't open, or the image never appears. The comment in onActivityResult even says the error is "only printed." The fix is to show a toast, "存储空间不足" ("insufficient storage space"), through ToastUtil.showToast in both catch blocks, and to update that comment to match.

I keep the catch-and-continue flow rather than rethrowing or opening a dialog. A short toast fits how the rest of the app reports problems, and the same pattern is going into the other image-picking screens: ReportAcitivity, InforSendActivity, TopicSendActivity, WebPostSendActivity and PersonalInforActivity. That keeps the message consistent across them. The album path, startAlbumSingle, isn't wrapped here, so it stays as is. A test should force StorageSpaceException from startCamera and from onActivityResult, and check that the toast appears with that text and that no image is inserted.